In the globe display's method that converts a transformed XYZ point back to lon/lat/alt, the local variable holding the inverse-transformed point is named `newPointUnversed`. The name is unclear and reads like a typo. Rename it so it plainly describes an untransformed point, keeping behavior exactly the same.

The method inverts the projection control's matrix into `inverseTransform`. It builds a Point3d from `transXYZ`, applies the inverse transform in place, and passes the resulting x, y, z to `whereIsUntransformedXYZPoint`. The local variable is called `newPointUnversed`. "Unversed" is unclear, and nothing else in the method uses that wording. The callee and the following comment both talk about "untransformed" coordinates, so `untransformedPoint` matches the vocabulary already in use. I'm choosing that over something like "invertedPoint" because it names what the point is, not how it was produced.

This is a rename only. The construction, the in-place `transform` call and the three component reads all keep the same order and values. The variable is local to this method, so nothing outside it needs to change. I'll rename every use within the method so it still compiles. A test would pin down only that the lon/lat/alt results for a given transformed point are the same as before.